Each fragment that puts a button in its layout spells out the same steps: it creates an Android Button, adds it to the column with its label, and then attaches a click listener. The auth, home, key-details and bottom-sheet screens all repeat this. Making a labelled button should take one short call, so screens read cleanly and behave the same way. The base class's doc comments could also be tighter.

HiltFragment already has an `add(column, text, view)` helper. It sets the text on the view, or the hint if the view is an EditText, and returns the TextView. It also has `text(column, text)`, which builds a plain TextView through `add`. Every button in the subclasses goes through `add(column, label, new android.widget.Button(getContext())).setOnClickListener(...)`, and in AuthFragment and BottomSheetFragment the listener makes that long chain wrap badly. I'll add a `button(column, text, listener)` that follows the same pattern as `text`. It creates the Button from `getContext()`, passes it to `add`, and sets the listener on the result. Buttons end up in the same place and with the same label as before.

It returns void because no caller uses the returned button. I'm not making `add` take a listener, because that would tangle the field and text cases. Then I'll update HomeFragment, KeyDetailsFragment, BottomSheetFragment and AuthFragment to call it. In AuthFragment the `web` lookup moves out of the listener so the whole request fits inline. While I'm in the base class I'll shorten its class and method comments. A test should probably still tap "Sign in with GitHub" and check that AppAuth's management activity is launched. It should also cover the add and delete buttons, to confirm their listeners still fire.